Opening the knowledge-point dialog crashes when a lesson's data has a word list but no knowledge entry, meaning no sentence pattern or grammar. The dialog only needs to bail out when both parts are missing. In the word-list-only case it should still open. It should show the words and hide the sentence and grammar sections as if they were empty, with the section numbering adjusted accordingly. Users currently lose the dialog, and the app, for content that is otherwise usable.

In showKnowLedgeList the early return, which shows the "知识点数据为空" toast, fires only when getKnowledge() and getList() are both null. Past that check, the sentence and grammar blocks call getKnowledge().getSentencePattern() and getKnowledge().getGrammar() without a guard. The comment above even spells out that getKnowledge() is assumed non-null from there on. If getList() is present and getKnowledge() is null, the check lets us through and the first of those dereferences throws a NullPointerException.

I could widen the early return to require getKnowledge() on its own. That would throw away a word list that can be shown perfectly well. Instead I add a null check on getKnowledge() in front of each TextUtils.isEmpty test. A null knowledge object then falls into the existing else branches, which already hide rl_sent/tv_sent and rl_grammar and recompute tv_pink_num from rl_word's visibility. No new layout logic is needed. I also update the method comment so it says the sentence and grammar sections are hidden as if empty. getData() is still assumed non-null throughout, as before.

One edge case: getKnowledge() is non-null but has empty strings. That already works the same way. A test should open the dialog with a non-null list and a null knowledge. It should check there is no crash, that the sentence and grammar views are GONE, and that the numbering matches the words-only layout. The both-null case should still show the toast and return.